In the series category search, the "no category found" message appears when a search matches nothing. It then stays on screen after I change the text to something that does match, so the message sits on top of a list that has results. It should disappear as soon as a search finds categories again.

In the adapter's filter callback, once seriesCategriesList is swapped for the filtered list, tv_no_movie_cat_found is made VISIBLE and given the no_movie_category_found text when the list is empty. Nothing in that block ever hides it. After one empty search, every later search that matches leaves the label showing next to the results. The fix is an else branch that sets the view to GONE whenever the list is not empty. GONE rather than INVISIBLE matches the label's role as an overlay that takes no space when it is not needed. I'm leaving the text assignment in the empty branch only.

The movie category adapter has the same missing else, so it gets the same branch. That check nests differently, so unlike this one it skips both branches for a null list.

A null list takes the else branch here, so the view is set to GONE. That is probably acceptable. A test should type a query with no matches and assert the label is VISIBLE, then type a query that matches and assert it is GONE.